The chat UI code still imports fragment classes from the old `android.support.v4.app` support library. The project is moving to AndroidX, and mixing the two leaves types that do not line up and builds that break. This chat class should use the AndroidX fragment classes, matching the rest of the codebase.

This class in the chat UI package imports `DialogFragment`, `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Other files are moving to `androidx.fragment.app` at the same time, including the survey pager adapter, the analytics helper and the activity hosts such as `ChatMainActivity`. Once those are AndroidX types, a class still built on support-library fragments no longer matches them. Passing a fragment or activity between the two sides would fail to compile. AndroidX and the support library are not meant to be mixed in one build.

The fix is to swap the five imports one for one to their `androidx.fragment.app` equivalents. These are drop-in replacements with the same class names and APIs, so the class body probably needs no edits. Jetifier could rewrite the dependencies, but our own sources still have to be edited by hand. The build dependencies and `gradle.properties` still need a look so that the AndroidX fragment artifact is present. A compile of the full module is the main check. A quick run that opens and closes a dialog fragment through the fragment manager should confirm nothing regressed at runtime.